The categories pager adapter stores its list of `CategoryEntity` objects in a field called `titles`, although the entries are full categories whose ids drive paging and fragment creation. The field should be named for what it holds, so that readers do not think it is a list of strings and the setter reads clearly. Behaviour must not change.

The adapter keeps a `List<CategoryEntity>` named `titles`. It uses that list for `getItemCount`, for building `CatalogProductsListFragment` from each entry's `id`, for `getItemId`, and for `containsItem`. Nothing in the class reads a title; only ids and the count are used, so the name is misleading. The constructor parameter is a `private var` property, so renaming it renames the field too. `setCategories` currently assigns `titles = categories`. Once the field is called `categories`, that parameter shadows it and the assignment has to become `this.categories = categories`, the same way `isRestaurant` is already handled.

The name is private, so callers are probably unaffected. Callers that pass the argument positionally need no change, but I'll still check whether any construct the adapter with the named argument `titles =`, because those would break. I'm keeping `notifyDataSetChanged` and the id-based `containsItem` exactly as they are. This is a pure rename, so existing tests covering page count and stable item ids for a given category list should pass unchanged.